Two test classes, the video tests and the module tests, each carry their own identical helper that records the media players the app creates. Both should use one shared way to capture the created players, in creation order, so that the duplicated code goes away.

Today VideoTest and ModulesTest each hold a final `players` list and a private `recordPlayers()` that installs a `ShadowMediaPlayer.CreateListener` which appends each new player to that list. The two copies are the same. The shared test driver `App` already collects helpers that act on the app, such as picking device media, so the recorder belongs there too. I make it a static method that creates its own list, installs the listener and returns the list. Tests then write `players = App.recordPlayers();` and lose their now-unused imports of ArrayList, and ModulesTest also that of ShadowMediaPlayer. App needs an import of MediaPlayer.

Returning a fresh list on each call is better than a shared static list. A static list would carry players from one test into the next, while a fresh list only holds players created after the call, in order. The catch is that `ShadowMediaPlayer.setCreateListener` keeps a single listener, so a second call replaces the first, and the older list stops growing. That is fine because each test calls it once, at the start. The existing tests cover this already: the asserts on `players.size()`, `get(0)` and the last player's `isPlaying()` should still pass unchanged.